The manager class has accumulated clutter: single-use temporaries for the first-start marker bytes and for the launch intents in login and pay, and a redundant cast in the payment-amount computation. A companion web client also makes a string check whose result is discarded. The code should be tidied so it reads clearly, with login, pay, first-start detection and the cents truncation behaving exactly as before.

Today, when the first-start file is missing, the code sets YYUtil.s_isfirstStart, builds a String "true", converts it to a byte array in another local, and writes that. Login and pay each build an Intent for RensaRixActivity into a local named intenttemp only to pass it straight to startActivity. In pay, the amount is computed as (int)((double)(m*100.0)) / 100.0. Since m*100.0 already yields a double, the inner cast does nothing. None of these is a bug, but each adds noise that makes the code harder to read. I will inline the temporaries and drop the extra cast. I am keeping the int truncation itself: the comment says amounts are truncated to whole cents, not rounded, and I do not want to change that.

Separately, onPageStarted in the companion web client calls url.contains(...) and throws the result away, so the call has no effect and can go. The logging and the super call stay. The checks that matter are that pay still stores 12.34 for 12.349, that each login still replaces s_loginCallback, that both paths still launch RensaRixActivity with the right s_acitvityType, and that the first-start file is still created with "true" when it is missing.